The bundled love database fails to work when the app's data directory is not the hard-coded /data/data/valbevik.reallovecalculator/databases/ path, for example under another user or a test environment. Right after the first copy, reads can also come from the empty placeholder database instead of the shipped data. Copying and lookups must work wherever the system keeps databases, starting on the very first open.

At present DataHelper fixes DB_PATH as a string literal pointing at /data/data/valbevik.reallovecalculator/databases/. That breaks whenever the real database directory is somewhere else, such as a secondary user profile or Robolectric. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. Writing a different literal would only swap one assumption for another. The code that joins DB_PATH and DB_NAME probably expects that trailing slash, so I keep it.

In createDataBase, getReadableDatabase() is called so the system creates the empty file, and the bundled file is then copied over it. The helper keeps that connection open, so it can go on serving the empty file's schema after the copy. Calling close() right after getReadableDatabase() fixes that. A test should check that the first createDataBase returns false and a second returns true. It should then check that get_percentage returns 0 for an unknown pair, returns the value after add_name, and treats the names as an ordered pair.